The setUp of HomeJobsTest registers an "external" directory through ShadowEnvironment before each test. No other setup depends on it, and it likely no longer works with the Robolectric version in use. The test setup should drop this step so the tests stay clean and still compile and pass.

Right now setUp in HomeJobsTest first calls ShadowEnvironment.addExternalDir("external"). It then clears UserInfoStore and installs a ShadowMediaPlayer media info provider, so media prepares at once with a 1000 duration. The external dir call probably comes from a time when the code under test wrote into external storage. My guess is that the shadow method is deprecated or gone in the Robolectric version the project now uses, or that the jobs no longer touch external storage. I'm dropping the call and its import rather than swapping in some other way of faking external storage. No step in setUp uses that directory, and adding a new storage stub would be speculative.

The other setup stays as it is. What I still need to check is whether any test in this class, or any code it drives, reads Environment.getExternalStorageDirectory or a similar path and would now get null or a different default. The existing HomeJobsTest tests running green is the check.